Several filter classes import `WebFilterMode` under the alias `AccountType`, and `XolFile` under the alias `FilterListFile`. The aliases hide the real types. Someone reading `fctxt.mode === AccountType.Child` would think it is about account types, when it is really the web filter mode from the policy. Searching for `WebFilterMode` or `XolFile` also misses these uses. The modules should use the real type names everywhere, so the code matches the data model and is easy to search. Filtering behaviour must not change.

In the URL block filter, `handle` returns early when `fctxt.mode` is `AccountType.Disabled`. It then checks the whitelist. In `AccountType.Child` mode it calls `sendBlockPage` with "filtered.child". `sendBlockPage` chooses the three-argument `ProfileMigrator` only for CONNECT requests outside Child mode. `matchUrl` takes a `FilterListFile?`. These are all just import aliases for `WebFilterMode` and `XolFile`. `FilterContext.mode` is typed through the same alias and falls back to `Disabled` when there is no policy. The HTTP handler also compares modes against `AccountType.Teenager`, `Seventeen` and `Child`.

The clean fix is to drop the aliases and use the real names. Another option is a shared `typealias AccountType = WebFilterMode` so every call site stays as it is. I don't want that, because it keeps the misleading name alive and spreads it further. Renaming at each site is purely mechanical. Every comparison keeps its operator, including `===` and `!==` here and `==` and `!=` in the handler, so the enum semantics stay exactly the same. I need to replace every alias in each touched file at the same time. If I miss one reference, that file won't compile, so the compiler will catch stragglers. Other modules probably import the same aliases, and I should grep for `as AccountType` and `as FilterListFile` across the project.

No behaviour changes, so existing tests should still pass untouched. It is still worth having a test that pins the mode branches: Disabled passes through, Child blocks non-whitelisted URLs with "filtered.child", and a CONNECT request outside Child mode gets the block page with title and message.